A BitmapFont created without an outline (colour -1) ignores the colour the caller has set. It always draws in its own colour, so FormList cannot colour its item states, for example to mark a selected item. Such fonts should draw in the caller's current colour. Outlined fonts should keep drawing their own colour over the outline.

The drawing method ends by calling g.setColor(colour) and then drawing the string. That call sits outside the outline branch, so it runs for every font. When there is an outline, the four offset draws happen first in the outline colour, and then the text colour has to be restored, so the call is right there. When there is no outline, it overwrites whatever colour the caller chose. A caller like FormList, which sets a colour per item state before drawing, probably gets every item in the font's single colour.

The smallest fix is to move the setColor call inside the outline branch, after the offset draws. The outlined case keeps its own text colour, and the plain case draws in the Graphics colour the caller left. I also update the class comment to describe both behaviours. A test should check that an outline-less font draws in the caller's colour and that an outlined font still ends in its own colour.